The stored experience value is read through a method called getPayout, and the game keeps it in a field named payout, even though it is experience and drives the player's level. Rename this so the code says what the value is, with no change in behaviour.

Today GamePrefs.getPayout returns the int stored under pref_user_experience. save takes a parameter with the unclear name expir. MainActivity.refreshStats already puts the result of getPayout into a local called experience and passes it to NotificationScheduler.getTier. CardGameFragment keeps the running total in a field called payout. After a pick it adds (bet * 25) / 10 on a win or 5 on a loss, and then hands the total to save. "Payout" reads like coins won, so the name is misleading. I rename the getter to getExperience, rename the fragment field and the save parameter to experience, and update the comment on resolvePick to match.

The stored key and the arithmetic stay exactly as they are, so existing saved data still loads. Every caller has to move to the new name. That means MainActivity and the fragment, plus the assertions in MainActivityTest and CardGameFragmentTest. I should grep for any other getPayout callers. The tests keep the same numbers: 25 after a win, 30 after a loss that follows it, and 0 for a fresh player.